Navigation cache keys ignore the user and the device. Two makeKey variants compute the user ID and user agent but discard them, so every user and every device shares one cached entry per node. Keys should carry both so cached navigation isn't served to the wrong person or device.

Both makeKey overloads that take a request have the same bug. They call user.getID().toString() and request.getClient().getUserAgent() as bare statements and throw the results away. That leaves user_s and device_s as null when they reach NavigationCache.makeKey, which builds the final string. Anna's key for "home" therefore matches an anonymous visitor's key. The fix is to assign each result to its local variable. I keep the existing null guards: a null user still gives a null user_s, and a null request still gives a null device_s. How makeKey renders those nulls stays as it is.

Other parts of the change add config settings for using the user ID and device type in the key. Whether those should gate these fields still needs a look. A test should build requests for different users and agents and assert the exact key, including the user ID segment and the agent string. It should then check that invalidateKeysWithNode clears only entries for that node.